The chapter database is opened and queried in different ways by different callers: one factory here, another elsewhere, and the DAO is reached sometimes as a property and sometimes as a call. I want one consistent way to open a book's chapter database and read its chapters, so the repository and the provider helper stay in step with the database class.

Right now `openDatabase` builds its handle with `ChaptersDatabase.open(context, bookId)`, stores it in `databases` under the book id, and returns it. `getChapters` reads `chapterDao.allChapters` as a property. The provider helper, meanwhile, calls `ChaptersDatabase.getDatabase` and reads `database.chapterDao` as a property. That is two factory names and two DAO access styles for the same class. I'm reshaping `ChaptersDatabase` so it has a single opening function and exposes the DAO and its queries as plain function calls. Every caller has to move along with it.

So in this repository `openDatabase` switches to the unified factory, and `getChapters` calls `getAllChapters()`. The helper gets the same factory plus `chapterDao()`. I'm keeping the caching behaviour unchanged: a new open still overwrites whatever is stored for that id. Other users of the old names probably exist and still need a look. A test should open a database for a book id, insert chapters, and check that `getChapters` returns all of them, in DAO order.